BaseModel reaches the shared coroutine context through the Coroutines holder in com.beldalix.core.util. Other files are changing alongside this one, and the coroutine context is now exposed directly by that package. BaseModel should use that form so it keeps compiling. Its runners, subRunner, scopeAsyncRunner and scopeRun, must still launch work with the same context and the same precedence over Dispatchers.Default.

BaseModel uses Coroutines.runner in three places. subRunner launches the block inside a coroutineScope with it. scopeAsyncRunner and scopeRun both build Dispatchers.Default + Coroutines.runner and start work on the model's scope. The comment in scopeAsyncRunner explains the ordering: in a context sum the right-hand elements win, so whatever runner carries overrides a matching key in Default. I am switching the import to com.beldalix.core.util.runner and using the bare name in all three places. Probably the Coroutines holder no longer offers runner in the same form. I keep the order of every sum as it is so the override behaviour stays the same, and I update the comment so it refers to runner.

I am not adding a local alias or a wrapper inside BaseModel. That would only hide the indirection again. Importing the value directly matches what the util package now offers. Other call sites of Coroutines.runner elsewhere in the project still need a look, since they would fail the same way. A test should check that scopeRun and scopeAsyncRunner give the started coroutine a context holding runner's elements. Where runner sets a dispatcher, that dispatcher should win over Default. subRunner should still return a Job that runs the block.